The orientation setting uses bare numbers (1 for portrait lock, 4 for sensor) in the profile settings dialog, its switch listener and the settings store. Comments are needed to say what they mean. The code should name the platform orientation constants directly so the meaning is clear and can't drift.

In the settings dialog, the orientation switch is checked when CustomApplication.orientation equals 1. A comment explains that 1 is the platform's portrait lock. OrientationSwitchListener writes 1 or 4 depending on the switch state. SettingsStore.getOrientation falls back to 1 when nothing is stored. All three places depend on the reader knowing that these are ActivityInfo values. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR in each place and trim the comments that only decoded the numbers. I prefer this to a private constant in each class, because the stored int is already defined as an ActivityInfo constant, so the platform names are the source of truth.

The constants resolve to the same values, so previously stored preferences still read the same, and the default stays portrait. Any other stored value still leaves the switch off. A test should check that the default is portrait, that toggling the switch stores portrait or sensor, and that the checked state matches after reload.